The repository factories, including the one for AudioVideoDetailsDataRepository, are typed against an unclear interface, ic.a_2. Its name says nothing, and the doc comments repeat it ("the held a_2"), so readers can't tell what contract the factories follow. It also ties them to a type that the rest of the dependency-injection setup does not use. These factories should speak the standard javax.inject.Provider contract in their types and their comments. Their behaviour must stay exactly as it is today.

Right now AudioVideoDetailsDataRepository_Factory implements a_2 and holds an a_2<CloudVideoDetailsDataStore>. It takes that in both its constructor and its static create method. Its get() builds a new repository on every call and asks the held object for a store each time. The static newInstance skips the held object and wraps a store passed in directly. The only thing wrong is the vocabulary. a_2 is an unclear name that gives no hint it is a provider, and the Javadoc repeats it. The sensible target is javax.inject.Provider, the interface the field names (cloudVideoDetailsDataStoreProvider) already point to.

I could add a local alias or wrapper interface with a clearer name. That would only add an extra layer over a standard type. Swapping the import to javax.inject.Provider is simpler. Then I change the implements clause, the field, the constructor and create parameters, and the comments that say "a_2". The bodies of get(), create and newInstance stay as they are. The class-level implements stays raw in this file, while GetApiCatalogueUseCase_Factory has a type argument. That difference probably deserves a separate look, but I'm not changing behaviour here.

The same rename has to happen in the sibling factories: CloudVideoDetailsDataStore_Factory, WeatherDataRepository_Factory, ParentVideoClipDataRepository_Factory and the use-case and module factories. In the module factories oa.b_2 also gives way to dagger.internal.Preconditions. Every caller that passes an a_2 into create or a constructor probably needs checking so it compiles against Provider. A test should pin down three things. get() calls the injected Provider's get() once per call and returns a new repository each time. create() gives a working factory. newInstance() wraps the given store without touching any Provider.